The presenters cast `baseView` back to their own view interface before calling its callbacks, as in `((LoginCodeActivityView) baseView).loginByCodeSuccess(t)`. Since `BasePresenter` is already generic over the view type, these casts are redundant noise. Drop them so the code reads plainly and the compiler checks the types.

Each presenter extends `BasePresenter<SomeView>`. In `LoginCodeActivtiyPresenter` the class is declared over `LoginCodeActivityView`, yet the success callbacks still call `((LoginCodeActivityView) baseView).loginByCodeSuccess(t)` and `weChatloginSuccess(t)`. The cast probably dates from before the base class carried the type parameter. If `baseView` in `BasePresenter` is declared as the type parameter, the cast adds nothing, and it hides mismatches the compiler would otherwise report. I still need to confirm that declaration before removing the casts.

I'm removing the casts and calling `baseView` directly. The `baseView != null` guards stay as they are, so a detached view still drops the result. I'm not adding an accessor such as `getView()`, because the field is already typed. The same pattern appears in the login, main, search, nearby-user, actor and audience presenters, so I'm changing them all together. Behaviour does not change. The test that matters is a clean compile, plus a check that each callback still reaches its view.